The tree table code is cluttered with explicit casts such as (HeadlineFacade), (LineElement) and (CellElement) on values whose types the compiler already knows from generics. The casts add noise, hide real type mismatches and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In ColumnConditionFacade, the headline lookups cast the result of CollectionsUtil.getFirst over config.headlines to HeadlineFacade. The line walk in the same class casts line.getValue() to LineElement, even though TreeLine extends TreeItem<LineElement>. Probably getFirst is generic over the collection's element type and headlines is typed to HeadlineFacade, which would make the cast pure noise. The same pattern appears elsewhere: in FindController's headline access and getValue() calls, in TreeCellCreator, ViewFilterController, TreeLine's comparator and CellColorHandler. I'm removing these casts across all of those classes rather than adding @SuppressWarnings, because the casts do nothing and suppression would only hide the symptom.

I keep the (TreeLine) cast on it.next(). That iterator probably yields TreeItem, so the downcast is a real conversion. Removing a cast that is truly redundant cannot change runtime behaviour, since erasure already inserts a checkcast where one is needed. The null checks on lineElement stay as they are. The real test is compilation: every site must compile with no unchecked warnings, and the existing tree, find and filter tests should still pass unchanged.